In the basket fragment, the `beaconLost` event from `basketViewModel` is handled by `onRightStoreEvent`, which reads like a bug to anyone maintaining this screen. Readers need to know what that event and its neighbours actually mean, so nobody "fixes" the wiring by mistake.

The fragment observes `basketViewModel.beaconLost` and passes each emission to `onRightStoreEvent`. Going by the names alone, a "lost" beacon leading to a "right store" handler looks wrong. My understanding is that the emitting side, StoreBeaconMonitor, posts `beaconLost` once the selected store's beacon is found. It posts `storeMismatch` for a beacon belonging to another store, and `beaconFound` while no beacon is in range yet. I still need to check that against the monitor's code before I write it down, because a wrong comment would be worse than none.

Renaming the LiveData fields would make the code clearer. It would also touch the view model and the monitor, and I want this change limited to this file. So I am adding a short comment above the observer and leaving the behaviour unchanged. Nothing needs testing, since no logic changes.